The closest-event lookup on an event list needs clear, dependable rules. For a given sample time it should return the last event at or before that time, or the first event if the time comes before every event. An empty list should return null rather than fail. Callers that match beats or annotations to a time rely on this.

Today the lookup's edge cases are probably not settled. I can't assume an empty list, a time before the first event, an exact hit or a time past the last event all behave sensibly, so I need to read the current getClosestEvent before I change it. The rule I want is simple and predictable. It returns the last event whose time sample is at or before the query, falls back to the first event when the query is earlier than everything, and returns null when there are no events. A nearest-by-distance rule would also fit the name. I prefer the floor rule because a caller asking "which event am I in" wants the one that has already started, not one ahead of it.

The tests should pin each boundary on a list of 100, 200 and 300. A query of 120 gives 100, an exact 200 gives 200, 900 gives 300, and 20 falls back to 100. A bare new EventList() should return null. I'll also move the existing check that a null times array throws IllegalArgumentException into this new test. Callers of getClosestEvent elsewhere probably need a look, in case any of them depended on the old handling of times before the first event.